Several names in the image tools screens say something other than what the code does. The collage save helper names its parameter `packageName` even though it receives the app name. Two locals carry a `1` suffix. The photo-edit helper that saves a bitmap to the gallery is named as though it detects text. The camera's single/multi-shot toggle is named after cropping. These names should match the actual behavior so readers aren't misled.

In PuzzleBaseActivity, `saveBitmapToDcim` takes a parameter called `packageName`. That value only becomes a DCIM subfolder name, which makes it the same value that `saveBitmapToMediaStore` already calls `appName` for RELATIVE_PATH. I'm renaming it to `appName` so the two save paths read alike. I'm also renaming `state1` to `dirPath` and `displayName1` to `displayName`; the numeric suffixes suggest a second variable that doesn't exist. Nothing changes in behavior. The directory check with `mkdirs()`, the `createTempFile` naming and the millisecond timestamp in the display name all stay as they are.

The same cleanup goes into other files. `hasRecognizedText` in PhotoEditBaseActivity calls `TextRecognizer.saveBitmap` and reports whether the returned location is non-empty. It's really a save, so I'll call it `saveToGallery` and rename its local to `savedLocation`. All three call sites in SaveCropAction need updating: crop, sticker and doodle. `setCropMode` in WatermarkCameraActivity only flips the selected state of the single and multi shot buttons, so `setSingleShotMode` fits better. I'll leave the `TextRecognizer` class name alone, though it also misleads; renaming it is a wider change. The parameter renames are private and positional, but I still need to search for any other callers of the two public methods before building. Since this is pure renaming, the existing save and toggle behavior should be the check: a successful save finishes the activity, and a failed one leaves the edit open.